Reading an attribute from the manifest in ManifestProperties opens a stream from the manifest URL and never closes it. Each lookup can leak a file handle or keep a jar locked. The stream should always be released, on success and on failure.

Right now the method builds a Manifest directly from new URL(manifestPath).openStream(). It reads the main attributes and returns the requested value. In the IOException branch it returns "10" in one case and null otherwise. The stream is anonymous, so nothing ever closes it. Manifest's constructor reads the stream but does not close it, so the handle stays open until garbage collection. Repeated lookups could pile these up, or keep a jar file locked on some platforms.

I'll hold the stream in a local that starts as null and close it in a finally block. I'll swallow any IOException from close so it can't override the returned value or the existing fallback behaviour. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check. An explicit finally also keeps the catch branch unchanged. The null check covers the case where openStream itself throws. A test should confirm attribute values still come back and the IOException fallback still returns the same results.